The channel info screen and its media tabs (audio, voice, thread media) still use a channel-only view model. They should use the same conversation info view model as the rest of the conversation screens, and the notify toggle should persist the conversation's settings. The navigation event stream these screens inject also needs to match the type the app now provides. Otherwise the fragments drift from shared conversation logic, and injection can break.

Right now ChannelInfoFragment, AudioFragment, VoiceFragment and ThreadMediaFragment each get a ChannelViewModel from AppViewModelFactory. The notify toggle calls toggleMute() and passes the emitted value to updateNotifyIcon. ChannelInfoFragment also injects navEvents as a PublishSubject<NavigationRequest>, which its click handlers use. The wider refactor probably moves this behaviour into ConversationInfoViewModel and publishes navigation requests through a PublishProcessor. If so, a fragment still asking for a PublishSubject would no longer line up with what the injector provides, so that field type has to change with it. I still need to check the component binding to be sure.

I'll switch all four fragments to ConversationInfoViewModel instead of keeping a ChannelViewModel wrapper alive, so there is one source of truth. In ChannelInfoFragment the notify click calls saveConversationSettings(). This only works if that call still returns something ioMainSingle can wrap, emitting the value updateNotifyIcon expects. I need to confirm that, along with getMessage(thread, type) keeping the signature the media tabs use. AudioFragment gets a cosmetic cleanup of its getMessage call. ThreadMediaFragment's error log wrongly says "AudioFragment", so I'll correct it. A test should check that tapping notify flips the icon to match the saved state, and that each media tab still loads its messages.